On a wifi-only tablet with no mobile radio, turning wifi off mid-download breaks the download service's network handling: the download is not held and does not resume cleanly when wifi returns. Separately, whether a task may continue over mobile data should follow that task's own setting, not one value shared across the service. When connectivity drops, a running download should always pause, whatever its mobile-data setting. It should then resume when a suitable network is back, so the finished file matches the server copy.

The connectivity receiver in DownloadSerivce splits on NetworkUtils.isWifiConnected. When that is false it reads cm.getNetworkInfo(TYPE_MOBILE) and calls getState() on the result. On a device without a mobile radio that info is probably null, so the handler crashes right when wifi drops. I treat a null info as NetworkInfo.State.DISCONNECTED. Then the no-radio case follows the same path as a mobile link that is down.

The second problem is inside that disconnected path. A task in state 2 is moved to state 6 only if allow3GDownload is set, and that flag belongs to the service. A wifi-only task therefore stays in state 2 after the network is gone. It is never marked as waiting, so the state-6 restart has nothing to pick up. My fix keeps only the "请开启移动网络或wifi进行下载..." message under the mobile-data condition. The setState((short) 6) call moves outside that condition, so every running task is held. Each decision should use the task's own setting, so I read downloader.isAllow3G() in the wifi branch, in the mobile-disconnected branch and in the mobile-reconnect check. That needs a small public getter on Downloader for its existing allow3G field. I also mark state as volatile there, because the receiver and the download thread both read and write it.

A test should start a slow download and wait for progress. It then disables wifi, reports no network and sets the mobile info to null before broadcasting CONNECTIVITY_ACTION. The file size must stay the same over a later interval, with no success callback. After wifi comes back and a second broadcast goes out, the download must complete and its bytes must equal a plain fetch of the same resource.